Bookmark times are shown wrongly at some lengths. A bookmark at exactly one hour appears as "0:00", and ones thirteen hours or more in wrap back to a small hour. Bookmark times should read the same as the Listen tab, so users can find their place.

Right now formatTime in BookmarkActivity picks the pattern "h:mm:ss" only when the time is strictly greater than 3600000 ms, and "m:ss" otherwise. Two things go wrong. First, at exactly 3600000 the short pattern is used, and since "m" is minute-of-hour it rolls over, so one hour prints as "0:00". Second, "h" is the 1–12 clock hour, so with the zone set to GMT a time of 13 hours or more comes out as 1, 2 and so on.

The fix is to make the test inclusive (>= 3600000) and switch to "H", the 0–23 hour-of-day field. I keep SimpleDateFormat with GMT rather than writing manual arithmetic, since the rest of the method relies on it and the change stays small. I also update the Javadoc to say "from an hour". A test should check 3599999 ms as "59:59", 3600000 as "1:00:00", and 13 hours as "13:00:00". It should also confirm these match what the Listen tab shows, which I still need to check.